The mock-exam result screen (pinyin papers) does not build. It refers to an article adapter, a per-character word type and a pending-task class that the project no longer provides under those names and packages. The screen should compile again and show its results as before: the article lines with pinyin, and the coloured word grid built from the server's word data or from the locally stored words.

Right now ResultPinyinActivity imports app.core.pinyin.DyeCharPin and app.core.pinyin.FeatureFlags, and builds the article list with a FeatureFlags instance. That is an odd name for what is plainly a list adapter fed with List<List<PinyinWord>> from DisplayUtils.loadArticles. It also imports PendingTask from a bare task package. None of these resolve. I'm adding a proper WordListAdapter in app.core.pinyin: one PinyinTextView per line, a null-safe count, and the last line flagged so it gets the list's bottom padding. Another screen is already moving to that same adapter, so both share one implementation instead of each keeping a private copy. For the word part I'm using com.base.pinyin.DyeChar. It keeps the word, its pinyin and a dye state (0 right, 1 flawed, 2 wrong), and setWrong takes the digit from a saved test. PendingTask comes from app.core.task, which I still need to confirm exists with the methods this screen calls.

The rest of the activity probably calls accessors on the word objects further down, such as the character, pinyin and wrong state. I need to check those against DyeChar's getWord, getChar, getPinyin and setWrong/setState. The server-versus-local choice stays as it is: a null or empty getWordJo falls back to the local words. A test should confirm that the adapter reports zero lines for a null list and marks only the final line as last. It should also confirm that the word grid is filled from both the server path and the local fallback path.